When the feed ad entries for the Toutiao native express ads are only ever appended to, the list keeps growing for the life of the controller. Each stored ad probably keeps the activity that loaded it alive after that activity is destroyed. Entries tied to a destroyed activity should stop being held, so those activities can be released.

Today `AdvertXinxiliuToutiao` appends a `ToutiaoViews` holding the `TTNativeExpressAd` and its `ADOneBean` to `viewsList` in `onRenderSuccess`. Nothing ever removes entries. The express ad was loaded and rendered with an activity, so the ad, and through it that activity, probably stays reachable from this long-lived list after the screen is gone.

My fix is to record the loading `activity` on each `ToutiaoViews`. Each time a new entry is about to be added, I walk `viewsList` backwards and remove any entry whose owner is non-null and `isDestroyed()`. Walking backwards keeps the indices valid. A null owner is never dropped. Pruning only on insert keeps this change small, since I don't need a lifecycle callback or to touch `showAd` or its lookup. A stale activity can still linger until the next successful render, which is acceptable here.

The Kuaishou, Mob and Ledou controllers get the same treatment so the behaviour matches across them. A test should load with an activity, destroy it, load again, and check that the first entry is gone while entries from live activities remain.